In the contact detail screen, the response listener tells its requests apart by bare integers (12, 5, 6). These only line up with the codes the requests are sent with by coincidence. The branches should use the shared request identifiers instead, so that renumbering a request can't silently break member-detail loading or follow/unfollow handling.

Right now onSucceed in ContactDetail checks for a "success" body and then branches on what == 12 for member details, what == 5 for adding a follow and what == 6 for cancelling one. Those literals have to match whatever the sending code passes as the request tag. If anyone changes a code in one place and not the other, the response just falls through with no error. HttpConnection already holds named codes, and sibling screens like DepartUser and ContactListNew use the same 5 and 6 for follow actions. I'll compare against HttpConnection.MEMBERDETAILS, ADDFOUCS and CANCLEFOUCS, keeping the existing misspellings so the references match. I won't introduce local constants, because that would just duplicate the numbers again.

The branch bodies stay as they are: parsing DatasBean, filling in the fields, flipping the follow flag and icon, and the toasts. Before relying on this, I need to confirm that each constant's value equals the old literal (12, 5, 6). I also need to check that the request-sending calls in this class use the same identifiers, or at least the same numbers. A test should drive onSucceed with each constant and assert that the matching branch runs.